When the splash screen's GPS dialog sends the user to the location settings and they turn GPS on and come back, the splash screen stays stuck. It never re-checks GPS or moves on to its buttons. Returning with GPS enabled should let startup continue.

Today SplashActivity.onResume only calls checkGPS when is_power_manager_intents_dialog_shown is set. That flag comes from the power manager dialog's button. The GPS dialog's settings button starts the location settings activity, dismisses the dialog and clears is_gps_dialog_shown, but it records nothing that onResume looks at. So when the user comes back from settings, the chain is never re-run. I could call checkGPS on every resume, but the existing comment makes clear that resumes before the user acts are meant to do nothing. I'll add a separate flag, set it in the settings button's handler, and OR it into the onResume condition, then update the comment to match.

In the existing test for the GPS-off path, I'll keep the ActivityController instead of calling get() right away. After the settings intent is checked, the test enables the GPS provider, runs pause().resume(), and waits until the buttons are shown. That pins down that coming back from settings with GPS on moves the splash screen forward.